When an ini-based bundle activator loads its config from the app assets, the stream it opens is never closed. Every bundle that loads leaks a file handle into the asset manager. The stream should always be released, whether parsing succeeds or fails.

In `IniBundleActivator`, the config is read by passing `BundlePlatform.getContext().getAssets().open(assertConfigFilePath)` straight into `ini.load(...)`. Nothing keeps a reference to that stream, so nothing can close it. If `load` throws, the surrounding catch rethrows with the path and leaves the stream dangling. If `load` succeeds, the stream is still left open until it is garbage-collected.

I'll hold the stream in a local and close it in a finally block right after `ini.load`. `loadIni(ini)` runs only after the stream is closed, since it works on the parsed object. I'm not using try-with-resources because that needs a newer Java/Android language level than this code may target, and a plain finally fits the existing style. If `open` itself fails, there is nothing to close, and the outer catch handles it as before. One catch: an exception from `close()` would replace one from `load`. That's acceptable here because both get wrapped the same way. A test should mock the asset stream and check that `close` is called on both a valid ini and a malformed one.